The music store tests exercise the music panel outside the editor. They host the panel in a bare AppCompatActivity and open a tab by passing an argument. They also fake the editor with a proxy VideoEditView and a presenter subscribed to the event bus, so a picked track lands on the audio track. Because of that setup, the tests can pass while the real path from the editor's music tool to its audio track is broken. The tests should open the real video editor, reach the panel through its music button, switch tabs the way a user does, and check that the editor itself adds the track.

Today each test builds a plain AppCompatActivity with Robolectric. It adds a MusicBrowserFragment to android.R.id.content, with the default tab passed in a Bundle under "Key.Audio.Default.Tab.Index". The inner Editor class builds a VideoEditPresenter over a reflective Proxy of VideoEditView. That proxy answers getIntent with an empty Intent and gives zero, false or null for everything else. The Editor then forwards AudioTrackInfo events from EventBusHelper to presenter.onAudioTrackInfo. The test clears the shared ClipManager by hand in setup and unregisters the Editor afterwards. Download progress goes into a list and is checked later. All of this copies what VideoEditActivity probably does, so it proves only that the copy agrees with itself.

I want the tests to go through the real editor instead. The other editor tests are moving to a shared EditorLauncher.openVideoEditor(), which returns an ActivityController<VideoEditActivity>. AudioTrackTest, AudioEditFragmentTest and ImageDurationFragmentTest already use it, so this file should do the same. open(tab) will launch the editor and click R.id.btn_music, then idle. It then looks up the MusicBrowserFragment by its class-name tag in the activity's fragment manager, and selects the tab through the panel's TabLayout (R.id.tab_layout) with getTabAt(tab).select(). That replaces the argument, so any wiring between the music tool, the panel and the tabs gets tested too. One thing still needs a look: the fragment must really be added under its class name as the tag. If it isn't, host comes back null and every test fails at once.

Once the activity is real, the proxy Editor, the manual event-bus registration and the clips.setClips reset are no longer needed. I assume the launcher leaves ClipManager in a known state with just its clip. Tests that check the audio list should use ClipManager.getInstance(activity) rather than a field built from RuntimeEnvironment. They should also assert that there is exactly one audio clip before comparing its path, so a stray or duplicate add would show up. For the album track I keep the duration check at 2000000 with a tolerance of 100000.

Teardown changes as well. stop() should move the controller through pause, stop and destroy so the activity's listeners and event-bus subscriptions are released between tests. It needs a null check, because a failure before open() would otherwise throw a second exception in teardown. It still clears the store.server property.

Some smaller cleanups come with this. The lookup of the details page inside full_screen_fragment_container is repeated in several tests, so I'll move it into one page() helper. awaitDownload can check that the progress ring reads 100 right where it looks at it, so the progress list goes away. open now throws Exception, so aTapOutsideTheEffectListClosesIt has to declare it as well.

The tests should fix the following behaviour. Downloading an album track writes the file under files/music at the length of the source audio, shows a full ring and then a visible "use" button. Pressing "use" leaves exactly one audio clip with that path and a duration of about two seconds. The sound effect path should do the same, and a rebind must keep "use" visible with download hidden. Tapping outside the effect list closes the details page, and an album with no purchase keeps the thank-you view hidden.